The network SDK's CustomObserver now takes a second type parameter for the failure payload, and its onFail receives a nullable FailResponse of that type. LiveViewPagerViewModel's weekly luxury rank request no longer compiles against it and needs to be brought in line so the module builds again.

LiveViewPagerViewModel fetches getWeekLuxuryRankViewData on io, observes on the main thread, and subscribes with an anonymous CustomObserver of List<GiftWeeklyEntity>. Its onFail takes a non-null, raw FailResponse and posts null to both mWeekData and mWeekJdData. CustomObserver now has a second type argument, and onFail's parameter is a nullable generic FailResponse. Because of that, the old override no longer matches and the build breaks. The other callers are being moved to the same shape, for example GameSelectionDialog and VideoVidViewModel.

I'll pass Any as the failure type, since nothing here reads the error body, and declare onFail with FailResponse<Any>?. The body never touches e, so a null argument is harmless, and every failure still clears both LiveData values. Success handling and the scheduler chain stay as they are. Other callers use the new schedulerIOThreadToMainThread extension, but this file already chains subscribeOn/observeOn directly, so I'll leave that part alone. A test should check that a failure, including one with a null response, posts null to both values.